Parameter names in the push manager base class and its vendor subclasses use the `m` prefix, which marks fields. In `register`, the parameter `mActivity` or `mContext` looks like the `mActivity` field and can be confused with it. Parameters should get plain names so that fields and arguments are easy to tell apart.

In `IPushManager.register` the parameter is called `mContext`, but it is an Activity, and it is assigned to the field `mActivity`. In the OPPO and VIVO subclasses the parameter is named `mActivity`, which shadows the inherited field of the same name. Every use inside those methods therefore reads like a field access even though it is the argument. The abstract `unregister(Context mContext)` has the same naming. Both compile and behave correctly today. The cost is readability: a later edit could drop the local name and silently start using the field instead.

I'm renaming the parameters to `activity` and `context`, and updating every use in the OPPO, VIVO and Flyme `register` overrides, including the `final` one in Flyme. Renaming the field would spread much further, so I'm leaving it alone. This is a behavior-neutral rename, so a test only needs to confirm that the modules still compile. The other `unregister` implementations and any overrides not yet renamed probably need the same treatment for consistency.